The HiveServer1 and HiveServer2 clients each carry their own copy of the same plumbing: the settings field, the warning listener and its accessors, the rowset buffer factory, the catalog/schema switch flag, and the wrapper that serialises server calls and turns Thrift failures into the driver's errors. The copies have already drifted, and a fix to one is easy to miss in the other. I want that common behaviour defined once and shared by both clients. The errors users see must stay the same: a lost link reports SQLSTATE 08S01, and a query that HiveServer1 rejects keeps its own error and state.

Today HS1Client and HS2Client both implement IHiveClient directly and repeat the same members. Each keeps its own m_settings and m_warningListener, has identical makeRowsetBuffer, isSwitchRestrict, setWarningListener and getWarningListener, and declares its own private ServerCall interface and private call method that runs the lambda inside synchronized (m_client). They differ in one place. HS1's call first catches HiveServerException and turns it into HIVE_QUERY_EXE_ERR, using the server's SQL state or "HY000" when none is given. Both then turn any other TException or RuntimeException into COMMUNICATION_LINK_ERR with state 08S01 and the cause attached. HS2 has this last part as a separate static communicationError, which its constructor also uses when opening the transport fails.

I'll pull all of this into a package-private abstract base that implements IHiveClient. It will hold the protected settings and listener fields, the ServerCall interface, the four identical accessors, and a call method that catches TException or RuntimeException and hands the exception to a protected toError. The default toError builds the 08S01 communication error. HS1 overrides toError to check for HiveServerException first and otherwise defer to super. HS2's constructor calls toError in place of communicationError, so its transport failures are reported the same way as before.

An obvious alternative is a static helper class that both clients call, which leaves each client with its own fields. That still repeats the accessors and still forces HS1 to add its own HiveServerException branch. A template method with one override is simpler, and HS1's special case stays in HS1. Because HiveServerException is a Thrift exception, probably a TException subclass, the shared catch should still reach it. I need to check that, or HS1 would lose its query-error mapping.

Locking changes a little. The old code locked on m_client, and the new call is a synchronized method, so it locks the client object itself. Each client owns one m_client and makes one call at a time either way, so calls on one connection should still run one at a time. I still need to check that nothing else locks on m_client or on the client instance for some other reason. If something does, the two locks would now be different objects, or the same object would be held for longer. HS2's constructor calls toError before the session is open. That is harmless because the default version only reads the static message source. HS1 only reaches its override through call, after its fields are set.

Other cleanup goes with this. HS1 no longer needs its IWarningListener and TException imports, and HS2 drops IWarningListener. The shared imports move to the base class. While I'm here I'll remove getters that look unused: ParameterMetadata.getIndex, Variant.getType and SQLEngineGenericContext.getDefaultMsgSource. Before deleting each one I'll search for callers.

Tests should pin down how errors map. In HS1, a HiveServerException that carries a SQL state should keep that state. One with no state should give HY000. A plain TException or RuntimeException should give 08S01, and the original exception should be its cause. In HS2, a failed transport open should give 08S01, and failed calls should too. Both clients should still return the listener that was set, make a fresh RowsetBuffer each time, and report m_switchCatalogSchema from isSwitchRestrict.